The layout code in the notification bell, the empty-state dialog, the verification screen, the movie detail view and probably other screens writes node properties through an unclear helper called `L.d_2.S`. For every box, column and row it writes the measure policy, the resolved composition locals and the modifier. The name says nothing about what the call does, so the node setup is hard to read, review or search for. I want these call sites to use one clearly named, shared helper for "apply this value to the node with this setter." The composition behaviour must stay exactly the same.

Today each layout node in `NotificationBellKt` follows the same steps. It starts the node or reuses it with `useNode`, then fetches the setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The policy, locals and modifier are each passed to `L.d_2.S(composer, value, setter)`. The key hash has its own path: it is written through `OutlinedHelpers.setCompositeKeyHash` only when `composer.getInserting()` is true or the remembered value differs. The outer box and the inner node both repeat this. The only problem is the name `L.d_2.S`. It is unclear what it is, and it hides a simple, repeated operation.

My fix is a small shared class, `compose.ComposerUpdates`, with a `set(composer, value, setter)` method. I swap each `L.d_2.S` call for it and keep the argument order. I do this in this file and in the sibling files that share the pattern: `EmptyStateLambda`, `VerifyScreen`, `MovieDetailLambda` and probably others. I could fold the whole node-setup block, key hash included, into one helper. I'm not doing that. The key-hash branch has its own conditional logic and its own helper in `OutlinedHelpers`, so a larger merge would change more than a rename needs. `ComposerUpdates.set` has to keep whatever `L.d_2.S` does now. I still need to check whether that is an unconditional apply or a compare-then-set against the remembered slot, and match it.

Each file needs the new import. After that, no callers of `L.d_2.S` should remain in the project, and I should confirm this before deciding whether the old symbol can go. A test should show that recomposing with an unchanged policy, locals and modifier triggers no extra node updates, and that a changed modifier is still applied. The bell's focus border is a good check: toggling `focused` should still repaint the accent border.